When a user picks a place in the map picker from a conversation's compose box, nothing happens on return: the location is not attached and cannot be sent. The chosen place should appear as a marker and go out with the next message.

Right now onActivityResult in ConversationFragment calls super and then drops any result that is not RESULT_OK, has no data, or whose data lacks a Uri from getData(). The map picker, which ComposeClickListener probably launches with request code 4, answers with parcelable extras, "marker_options" and "camera_position", and no Uri. So its result falls through that guard and is lost. I want a branch ahead of the Uri check for request code 4 with RESULT_OK and non-null data. It passes the MarkerOptions and CameraPosition to mComposeHost.showLocationMarker, switches the compose view into its attachment state with setAttachmentState, passing whether mConversationType is 4, and returns early. A cancelled pick or a null intent still falls through to the existing guard and gets ignored.

A test should feed onActivityResult with code 4 and those extras, press send, and check that a message with the matching latitude is stored.